Some tests demand behaviour the replay SDK is not committed to. One expects session event data with no class name to be rejected while being read back from JSON. Others cover storage-low suspension and survey invitations. The suite should cover only the supported behaviour.

In this test class, the round-trip test writes events and reads them back. It checks that the list is equal and that the first event's data is still a TouchEventData. That is the contract I care about: the custom serialization keeps the concrete SessionEventData subclass. The second test, dataWithoutItsClassIsRejected, feeds a bare {"x":1} to gson and expects a JsonParseException. What happens on that input depends on how the deserializer registered for SessionEventData handles a missing type name. It might throw that exception, throw something else, or return a partly empty object. I still need to check that.

I could make the adapter throw explicitly on that input, but that would commit us to a contract nobody asked for. So I drop the test and the import that becomes unused, and keep the round-trip test as the check on this serialization. The session and storage tests get the same trimming. The session-end test now asserts an events.json under the group/session path.